The view binding classes cast every `rootView.findViewById(...)` result explicitly, for example `(EditText)` or `(ImageView)`, even though the assignment target already fixes the type. These redundant casts clutter the code and raise lint warnings. They should go across all binding classes, and lookup behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today `SearchDialogBinding.bind` assigns `id` before each of its five child lookups. It casts each `findViewById` result to the declared type. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the view that was not found. Probably because `findViewById` is generic, `<T extends View> T`, the cast adds nothing: the compiler infers T from the assignment target. Dropping the cast is purely cosmetic, and I see no need for another route such as a helper. A view with the right id but the wrong class still fails with ClassCastException at that line, now through the inferred checked cast. Null checks and ordering are untouched.

The same edit applies to the sibling bindings: `ShowChannelBinding`, `ChannelAdapterBinding`, `NewsBinding`, `NewsDetailsDialogBinding` and others. Root casts such as `(CoordinatorLayout) rootView` stay, because `rootView` is a plain `View`. Any test should pin down two things: binding a layout that is missing a child still reports that child's id, and a successful bind still returns the same fields.